Every Robolectric job test starts the company-data sync by hand, each copying the same two lines that build a ServiceSyncData2 intent with "mode" "auto" and "inicio" 0 and run the service. Tests should start the sync one shared way, so the setup can't drift between them.

Today DevolucionesTest's setup, like ClientesTest, ReciboTest, GastosTest, RemisionesTest, ProductosTest, OrderWizardTest, PresupuestosTest, OrdersTest and CatalogoTest, builds an Intent to ServiceSyncData2 with "mode" "auto" and "inicio" 0 itself. It then calls Robolectric.buildService(...).create().startCommand(0, 1). Each test repeats the intent extras and the service-driving call. Any change to how the home screen actually starts its sync would have to be copied into every test, and a copy could easily differ. Session already holds the shared helpers (logIn, runFor, runUntil, rows), so a Session.startSync(home) fits there. Adding a base class or a JUnit rule would add more structure than these tests need.

The helper has to keep exactly the same extras and startCommand arguments, so every test behaves as before. DevolucionesTest still waits with Session.runFor(2000) afterwards. Each file then drops its ServiceSyncData2 import, and where nothing else uses it, the org.robolectric.Robolectric import as well. The Intent import may now be unused in some files and still needs a look. The existing tests running green with no other change is what pins this down.